On the loyalty point redemption form, the saved delivery addresses appear in whatever order they arrive, so a user's default address can be buried in the list. The default address should always be listed first, so picking where a reward is delivered is quick and obvious.

Right now the form's initViews only sets up the recycler view, and nothing orders the delivery addresses before they are shown. The doc comment I'm writing says LoyaltyPointsFunction hands the list to this screen, so I'm giving it a static processList that takes the List of DeliveryAddressData and puts the default one first. It sorts in place with Collections.sort and a comparator on isDefault, comparing b against a so true comes before false. The sort is stable, so the non-default addresses keep their incoming order, which beats pulling out the default entry and reinserting it by hand. The caller in LoyaltyPointsFunction probably has to change to call this before the adapter gets the list.

Edge cases: an empty list or a single item is left as it is, and if several addresses are marked default they all move ahead while keeping their relative order. Because the list is sorted in place, it must be mutable, so I still need to check what the caller passes. A unit test should confirm that the default address ends up at index zero and that the others keep their original order.